Each title bar's bind call names its back-button callback differently from screen to screen: back, finishClick, onCancelClick, backAction, backClick, onBack, action. This makes the screens inconsistent and error-prone to write. The open-shop screen should use the same callback name as every other screen, so all titles bind one way.

In OpenShopActivity, the title is bound in two places. initUI binds "申请开店" and showDetail binds "修改店铺". Both pass finish() through a parameter called back. Other activities pass the same thing under other names, such as finishClick, backAction and onBack. So either several bind variants exist or the calls don't line up with one signature. A shared set of bind extensions on the title-layout bindings is being introduced, with the parameters title, rightText, onBackClick and rightClick. onBackClick defaults to finishing the hosting activity.

Here I only rename back to onBackClick in both calls. I keep passing { finish() } explicitly, even though the default would probably do the same. That keeps the intent visible and the behaviour unchanged. The title strings stay positional, so the rename of titleText to title elsewhere doesn't affect this file. The rest of the module has to move in step, or compilation fails on the old names. The test to run is compiling the module and tapping back in either mode, which should still close the screen.